The pull-to-refresh check in the news-and-notices test uses its own hand-written polling loop to wait for the class row to be rebuilt. Other tests already wait for conditions in a shared way. This test should wait the same way, so the tests stay consistent and the logic is not duplicated.

Right now, after calling autoRefresh on srl_news_refresh, the test spins in an inline loop. It gives up after 5000 ms from System.currentTimeMillis. On each pass it idles the main Looper through shadowOf and sleeps 20 ms. It keeps going until the list has at least two children, the first child holds a headderList RecyclerView, and that RecyclerView's adapter is no longer the one captured before the refresh. AddressManageTest already has a static waitFor helper that takes a condition lambda, so I'll call that instead and not keep a copy of the loop here.

The condition has to keep its exact meaning: a child count of at least 2, a non-null headderList, and an adapter that differs from before. It is the negation of the old loop's continue test. I still need to check that waitFor idles the main Looper and uses a similar timeout. The assertions that follow stay the same: the class row comes first and its adapter holds 2 items.